The landscape player screen's data binding no longer lines up with the reworked player binding. Its previous and next buttons must land in the previous/next fields, which every layout now has to provide. It also still imports the binding adapters from a package they have left. The landscape binding should compile and hand back the right views.

The landscape binding class passes its views to the base FragmentPlayerBinding constructor by position. Today it sends the icon at bindings[4] into the ivShare slot and the icon at bindings[2] into the ivRepeat slot, with null for ivPrevious and ivNext. The base class now has a renamed parameter list: ivFavorite, ivShare and ivRepeat become ivClose, ivUnfinished and ivAction. ivPrevious and ivNext are now @NonNull, and ivAction and ivUnfinished are nullable. In this layout, bindings[2] and bindings[4] flank the play/pause view at bindings[3], so they are the previous and next buttons. They have to go into the ivPrevious and ivNext positions, with null for ivClose, ivUnfinished and ivAction.

Every one of these slots is a MaterialIconView, so a wrong order still compiles, as the base class's own comment warns. That means I have to check each argument by position and cannot rely on the compiler. A test should inflate the landscape layout and check three things: binding.ivPrevious is bindings[2], binding.ivNext is bindings[4], and the nullable icons come back null. The BindingAdapters import also has to move to app.common.ui.binding.adapter like the other binding classes. The portrait binding and any callers of the old field names probably need the same review.